When a profile has no backup sets, the quick start only drops the user into the Backup Sets section. There they must work out how to create a set on their own. What's wanted is a real guided start: walk through creating the first set, save it to the profile, and run its first backup. That way a new user ends up with a working backup instead of an empty section.

Right now JQuickStartWizard is only a thin subclass of JBackupSetsSectionPanel. Its start() calls showSection(), so the "wizard" is really the Backup Sets section opened with nothing in it. The fix is to point it at the step-by-step wizard class. The parent becomes QuickStartWizard, start() calls open(), and the doc comment describes the six-step wizard that creates the set, saves it and starts its first backup. I keep the constructor and the signature of start() as they are, so callers that build a JQuickStartWizard with an AppFrame and call start() don't need to change. I'd rather do that than rewrite the callers to use the new class directly.

The first backup goes through BackupLauncher. It reads the saved set back from the current profile and throws if the set isn't there, so the wizard has to save before it launches. The test should drive the flow through the frame. The file type skips the Exchange step, and a destination folder that doesn't exist yet gets created. After Backup Now, the test checks that the wizard has closed and that the profile settings now hold the set with its source and destination.